The speaker list adapter and its view holder extend and override classes and methods with unclear short names (di, ef, a, b, a_3) instead of the support library's RecyclerView API. Several files also import Logger and ResourceHelper from packages (util, util2, base) that probably don't resolve. The speaker list should be a real RecyclerView adapter whose create, bind, recycle and count callbacks the framework actually calls, and every Logger/ResourceHelper import should point at the app packages so the project builds.

Right now SpeakerListAdapter extends di and exposes b(ViewGroup, int), a(ef, int), a(ef) and a(). Only a() carries @Override, and it stands in for the item count. SpeakerViewHolder extends ef and reaches its root view through a_3. Because these names don't match RecyclerView.Adapter and RecyclerView.ViewHolder, the framework probably never reaches createHolder, bindHolder or recycleHolder. I'll base the adapter on RecyclerView.Adapter and rename the four methods to onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount, keeping their bodies as they are. recycleHolder's super.a(holder) becomes super.onViewRecycled(holder). That doesn't recurse: the override calls recycleHolder, which calls the superclass method, not its own. In the holder, a_3 becomes itemView, and the stray ef import goes.

I'll keep the raw RecyclerView.Adapter and the cast to SpeakerViewHolder rather than switching to a generic Adapter<SpeakerViewHolder>. The generic form would drop the casts, but it also changes the create, bind and recycle signatures and any caller that relies on the current ones, so I'll leave that for a separate step. The Logger imports across the socket, network, main and other packages, plus the ResourceHelper imports, move to app.util2.Logger and app.base.ResourceHelper. Other files that still use the old packages need a look. A test should check that getItemCount tracks items.size(), that binding fills a SpeakerViewHolder's views, and that recycling a holder calls its recycle().